In the AcAstral activity, several page features do nothing today. The page's photo upload links (pickphoto / photo) cannot open a picker, so a photo can never be chosen and posted back to the page. When the page sends a menu through the toolbar, the title and items are dropped. Tapping the title link the page sets in the toolbar opens nothing. AcAstral should behave like the main browser screen: the user can pick or capture a photo and have it posted to the page's link, page menu data reaches the activity's listener, and tapping the title link navigates there.

In AcAstral, the BrowserActionBar is built with a menu callback that just returns Unit.INSTANCE, so whatever title and items the page offers are thrown away. The BrowserActionBar constructor now also needs a second callback, onLinkClicked, for opening the X-ActionBar-Url title link. So this call site has to pass one or it will not compile. The BrowserPresenter here is also never given an ImagePicker. The RequestDispatcher resolves pickImage and captureImage through a lambda that returns the presenter's imagePicker, so a null picker means those requests fall through the safe call and nothing happens.

For the menu, I forward the title and items to listener.onPostData, which probably is where this activity already consumes posted data. The raw List cast fits how the Java side sees the Kotlin List<MenuItem2>. For the link, I call browser.navigate(url), which keeps the tap inside the same browser. For the picker, I mirror what AcGalaxyBrowserStart does. Right after the presenter is constructed, I set an ImagePicker whose result callback ignores the code and whose upload callback calls browser.postForm(url, parts, true), so the picked file is posted to the page's href. I reuse the existing class instead of writing an activity-specific picker, so both hosts stay consistent.

The picker depends on activity results and runtime permissions. AcAstral therefore has to override onActivityResult and onRequestPermissionsResult and forward both to browser.getImagePicker(). Both overrides call super first so fragments still get their callbacks. One ordering concern: the toolbar's link lambda captures browser before it is assigned. That is fine only because it runs later, so I want to check nothing fires it during construction. The forwarding also assumes the picker is non-null once setup finishes. A test should pin down four things: a PromptRequest opens the picker, a granted permission proceeds, a returned image gets posted to the page's href, and tapping the title link navigates there.